Voucher inspection has two faults in how it checks vouchers against an inspection plan. When a plan lists business types that a voucher's related custom bill must belong to, the check looks at the wrong side of the relation, so a voucher with a qualifying bill still fails. Also, an empty voucher field is written into the built field value as the text "null". Plans should judge vouchers by their real data.

In checkVoucherCustomBill, the plan's business types from eafc_contain_mulbusiness become containBusNums. When that set is not empty, the QFilter requires fpy_parent_busnum to be "PZ" and also to be in containBusNums. Both conditions are on the same field. So the filter can only match when "PZ" itself is in the plan's list, and the business types never narrow anything. The comment above it says the same thing. What the plan means is that the child bill of the relation must be of one of those types, so the "in" condition belongs on fpy_child_busnum. Keeping the parent at "PZ" with id still ties the row to this voucher. I also fix the comment so it says the child must be one of the listed types. The empty-list branch stays as it is.

In the field-building loop, if isContentAll is "2" and a field is empty, the method returns null. In the other modes an empty field is still passed to result.append. For a null String, StringBuilder appends the literal "null", so the built value looks non-empty when it is not. Wrapping the value in StringUtils.defaultString appends nothing instead. Tests should check two things. A voucher whose related bill's child type is in the plan's list passes. A voucher that holds the field a plan asks for passes that plan, and the plan number does not appear in the inspection result.